The drag-to-dismiss overlay view already uses the app's own R class for its layout and colors. Its view ids and its styleable attribute array, though, come from a separate Ids and Styleable layer. That gives two ways to name the same resources in one file, and the two could drift apart. The overlay's companion layout reads the same DragToDismissOverlay attributes and should get the same treatment. The wanted outcome is that the overlay and its companion name their ids and attributes straight from R, with no change in how the overlay looks or animates.

Today the overlay inflates R.layout.view_dragtodismiss_overlay and takes its fallback colors from R.color. Every lookup of overlayBackground and overlayTitle, though, goes through Ids, and the attribute array passed to obtainStyledAttributes comes from Styleable.DragToDismissOverlay. These are the only reasons the file imports resources.Ids and resources.Styleable. Two kinds of reference sit side by side for what should be one set of generated resources, and a reader has to trust that the alias layer maps each name onto the matching R entry.

The fix I want is to point every lookup at R.id.overlayBackground, R.id.overlayTitle and R.styleable.DragToDismissOverlay, and then drop the two imports. I could keep the alias objects and only tidy their definitions. That would still leave this file using R in some places and the aliases in others, and R is already imported here. Going straight to R removes one hop and makes the file consistent with itself.

The part I have to be careful about is attribute indexing. applyAttributes reads the typed array by position: index 3 for the title text, 4 for the title color, 5 for the bottom margin, plus the background color check near the top. DragToDismissConstraintLayout reads index 2 from the same array for overlayPadding. These raw indices only work if R.styleable.DragToDismissOverlay orders its attributes the same way the Styleable alias did. I need to check the attrs declaration before relying on the swap, because a mismatch would not fail to compile. It would quietly apply, say, a color as a margin. Using the generated R.styleable index constants instead of bare numbers would guard against this, but I'll keep the numbers for now to keep the change narrow.

Behavior otherwise should stay the same. showOverlay still fades the background in over 70 ms, resets the title alpha to 1 and runs popIn. hideOverlay still clears the title's animation, fades both views over 200 ms and hides the view with constraints when the fade ends. setTitle, setTitleColor and setTitleMargin keep their logic. In applyAttributes and setTitleMargin, the margin is applied through ConstraintSet calls named g, C and c. Those names are unclear to me, and I'm leaving them untouched because they are not what this task is about.

DragToDismissConstraintLayout needs the same swap. It moves from Styleable.DragToDismissLayout and Styleable.DragToDismissOverlay to their R.styleable counterparts, which means importing R there. It also gets its view helpers from app.touch.ViewUtils, so statusBarHeight and topOffset now come from there. Other views may still import resources.Ids or resources.Styleable, and that needs a search before anyone assumes the alias layer can go away.

A test should inflate the overlay with a known set of XML attributes. It should then assert that the title text, title color and bottom constraint margin come out as declared, and that DragToDismissConstraintLayout picks up the overlay padding. Those assertions pin down the index ordering, which is the real risk here. A second check should call showOverlay and then hideOverlay and confirm that the background and title alphas reach 1 and then 0, proving that the R.id lookups find the inflated children and don't return null.